In ValueCallbackAdapter, the parameter of onReceiveValue is called p0, a placeholder that says nothing about what it holds. It should get a descriptive name, so the casts for each callback kind read clearly to whoever maintains this adapter. Behaviour must stay exactly as it is.

Today onReceiveValue takes the incoming value as p0. It casts the stored callback to ResultFunction and branches on the kind. Kind 0 casts the value to Boolean?, and every other kind casts it to String?. Either way the value is passed on wrapped in Result.success. The name p0 hides that this is the value WebView handed back. I am renaming it to received because that matches its role. I could also have pulled the casts into a helper, but a rename is enough and the logic stays untouched. This is a pure naming cleanup, like the variable renames happening alongside it in the dispatch code.

Kotlin allows an override to use a parameter name different from the interface's, so callers are unaffected. Nothing outside the method refers to the parameter. The odd edge case stays as it is: a value of the wrong type still fails the cast and does not reach the callback as a failure. The existing comment already says this. A test should still pin down the current behaviour. It should check that null and a Boolean reach a kind-0 callback as success, and that a String reaches any other kind as success.